The image-posting flow in UrlSessionFragment identifies its activity results by bare integers: 201 for a gallery pick, 202 for the resize/crop step, 203 for a camera capture, and 205 for the session album mode. The same numbers are spread across CardListFragment, AlbumFragment and the album activity. Nothing ties them together, so a typo or a renumbering in one place silently breaks the flow somewhere else. These request codes and the album "mode" value should be named and shared, so every screen that takes part in picking and cropping images uses the same values. Behaviour must stay the same.

Right now UrlSessionFragment's onActivityResult branches on 201, 203 and 205. It relaunches ResizePictureActivity with 202. showPostMenu passes 205 both as the "mode" extra to AlbumActivity and as the request code. AlbumFragment reads that mode and, when it equals 205, either starts the resize through the host activity or returns the pick directly as "reSized". So the value 205 has two jobs, and both must match exactly across files. The numbers only agree with each other by convention. That is what makes this fragile.

I'll route every use through shared constants: Constants.SELECT_PICTURE, CROP_PICTURE, TAKE_PICTURE and SESSION_PICTURE here, plus ALBUM_PICTURE for CardListFragment's default album mode. Constants already holds the POST holder used by this flow, so it is the natural home. The alternative is per-class constants on each fragment. That would recreate the duplication, because AlbumFragment, CardListFragment and this fragment all have to agree on the same values. The codes that belong to one screen's contract I'll put on the screen itself instead: the title-editing request on EditTextActivity, the save request on MultiPostActivity, and the 1001 "refresh" result on Constants. That is done in the same sweep through ActionbarFragment and CardListFragment.

The values must not change. The ResizePictureActivity result and other activities probably still compare against these numbers in places I haven't converted yet, so I need to grep for leftover literals like 201–205, 102, 103 and 1001 in AlbumActivity and ResizePictureActivity. The requestCode != 0 guard and the RESULT_OK check stay as they are. A test should drive each path: gallery pick, square versus non-square; camera; and session album mode. It should check that the same request codes arrive and that the right branch runs. It should also check that the constants equal 201–205.